The account UI tests each reach test-server access and waiting through the authorization helper object. The other feature areas probably need the same support, so it belongs in the shared base test driver and not in one feature's helper. The ChangePasswordTest should get the server and the condition-polling wait from the shared driver. Its behaviour should stay the same: a wrong old password is refused, and the correct one changes the password.

Right now ChangePasswordTest imports server from AccountUi and calls AccountUi.waitFor for the refusal message. It then reads and resets the stored password through that server property. The sibling tests (ProfileTest, ForgotPasswordTest, ResendActivationTest, GoogleSignInTest, AuthorizationOptionsTest) are being moved the same way, to AppDriver's server, waitFor, idle and screen. This test has to follow so that it still compiles if AccountUi stops offering those members. I still need to check whether AccountUi keeps them at all. In AppDriver, server is a function and not a property, so every access becomes server().user(...). That includes the reset at the end, which puts Ivan's password back to "Ivan-pass-1" for later tests. The reset has to keep writing to the same server instance that the assertions read. That is probably true if server() returns a shared instance, but it is worth confirming.

I'm importing server and waitFor directly, as the other tests do, rather than qualifying each call with AppDriver. Test-specific helpers such as await, confirm, tapText, texts and type stay on AccountUi. The test flow does not change: the wrong old password must keep the stored password at "Ivan-pass-1" and show the refusal text. The correct one must reach ProfileFragment and store "Ivan-pass-2".